When the translations for a language do not fit the room they get in the dictionary file, the generator cuts every long translation down to a character limit. Cut text is misleading: it stops mid-word and loses whatever followed, so a search can miss words that were in the tail. I want no translation ever shortened. Each language should be stored whole wherever it fits. Where it does not, only the long translations of headwords that are not lemmas should be dropped entirely. A lemma's translation must always stay whole, so a search such as "beautiful" still finds "schön".

For each language the generator starts with a cap of 200. It shrinks the cap by a quarter until `strings` returns a packed block that fits, then grows it one character at a time while it still fits. `strings` writes each translation longer than the cap cut with `substring(0, cap)`, separated by zero bytes. It accepts the result only if the raw size is within `TRANSLATION_MAX` and the gzip output fits the room between `OFFSETS`. So even a language that would fit comfortably is cut at 200 characters. A squeezed language has every long entry chopped mid-word, and the cut can fall inside a surrogate pair.

I would rather drop a translation than cut it. A truncated translation looks complete but is wrong. A missing one on an inflected form should still be reachable through its lemma, though I want to check how the app shows that. So `strings` needs a rule that decides per word whether a translation is written whole or left as an empty string. That rule, `kept`, keeps it when its length is within the cap or when the headword is its own lemma, meaning `words[w]` equals `wordLemma.get(words[w]).word`. The existing shrink-then-grow search over the cap still works, because a larger cap still only keeps more. First I try an unlimited cap (`Integer.MAX_VALUE`) so that languages that fit are stored whole. Only if that fails do I fall back to 200 and the same search.

Edge cases need care. `strings` now walks words by index up to `WORDS` and reads `words` and `wordLemma`. I need to confirm that `perWord` has that many entries and that `wordLemma` has an entry for every word, or this throws a NullPointerException. If the lemma translations alone overflow the room, the cap falls to 0 and the existing exception still fires, which is right. The printed message should now report how many translations were left out and at what cap, counted with the same `kept` rule, not just "cut at".

A test should search for an English word whose lemma translation is long. It should find the row for "schön", check that the row's translation reads "beautiful", and prove that nothing was truncated.